The wearable listener registration and result callback code is written against our own in-house types for result delivery, listener holding and API clients. These duplicate what the Play Services common API already provides. We want this code to use the standard common API types, so the duplicates can go and the calls into the wearable service line up with its real signatures.

Right now DataListenerRegistrar.register takes a ResultSink for the status callback and a ListenerHandle for the listener holder, both imported from internal. It passes them straight to zzhg.zza with the cast DataApi.DataListener and the stored filters. The registrar implements ListenerConverter, and ListenerOperation calls it from m passing itself as the callback. So the parameter types here have to match the interface exactly, and they have to match what the zza overload expects. Swapping only this file would break the override.

I'm moving the whole family together. The ListenerConverter interface changes to BaseImplementation.ResultHolder and ListenerHolder. So do the capability registrar, ListenerOperation (now on GoogleApiClient, registerListener, createFailedResult and doExecute), the callbacks built on ResultHolderCallback, and the notifiers. I could wrap or adapt the old types, but that keeps the duplicates, so I'm replacing them. The body of register stays as it is: the same cast, the same filters, the same zza call. The compile is the real check. A test should confirm that registering a data listener still sends it with its filters and the holder to the service.